The crop-photo response listener and several other network and FFmpeg callbacks contain leftover statements that look like logging but print nothing. They confuse readers and add noise. They should be cleaned out, and the callbacks should behave exactly as they do now.

In onResponse, the listener casts the response to a String, and the cast stays. It then calls System.out.getClass() once before the try block. Inside the try, after building the JSONObject, it grabs System.out into a PrintStream local, calls json.toString() and discards the result, then calls getClass() on the stream. None of this writes output or changes state. It looks like debug printing that ended up as no-op calls. I want to remove these calls rather than turn them into real logging, because nobody depends on that output and adding Log calls would change runtime behaviour. With printStream2 gone, the PrintStream import has no use, so it goes too.

One edge case needs care. json.toString() runs after the JSONObject is constructed, so if the body fails to parse, control jumps to the catch before reaching it. Removing it therefore doesn't change which path an unparsable body takes, and the dialog is still dismissed in the last catch. The same cleanup applies to the other listeners: the error listeners, the Shayari listeners, and the FFmpeg render, export, save and fix listeners. There the calls sit beside UI runnables and flag assignments, and those stay as they are. Tests should confirm that a valid JSON body still dismisses the dialog and populates the data, and that an invalid body still dismisses it through the catch.